The Robolectric test suite around the passport sync can hang indefinitely. A sync started in one test can still hold the sync's lock while it waits on the main thread. If that test ends and its main-thread queue is dropped, the lock is never released. The next test that forces a sync then waits forever, and so does every test after it. Syncing from tests should always reach an end, and a leftover lock from an earlier test should not freeze the whole run. The helper that runs work off the main thread should also fail rather than block without limit.

Right now every test that needs a fresh passport calls onIo { PassportSync.syncPassport(true) } directly. This happens in the event tests here, in the @After hooks of the editor, parts and pages tests, and in the sync and icon-picker tests. onIo starts the block on another dispatcher. It keeps idling the main looper while the job runs, then calls runBlocking { job.await() } with no bound. PassportSync guards its work with a mutex, syncMutex. A sync begun by the shell or by a previous test can park while holding that mutex, waiting for the main thread. If the test that started it is torn down and its looper queue is discarded, nothing ever resumes that sync. Every later sync then suspends on the lock forever, and the await never returns.

I want one shared helper, syncNow, that replaces all of those direct calls. It reads syncMutex through reflection, since the field is private to PassportSync. While the mutex is locked, it idles the main looper and sleeps briefly, for at most 10 seconds. Running the looper gives a live sync the chance to finish normally. If the lock is still held after that, I take it as orphaned and unlock it by force, then run syncPassport(true) through onIo and return its Boolean. PassportSyncTest asserts on that result, so the helper has to pass it through.

I considered changing PassportSync itself, for example adding a timeout on the lock or a reset hook for tests. That would alter production behaviour to suit tests, so I keep the workaround in test code. The forced unlock is a risk if a real sync is simply slow, but 10 seconds of looper idling should be far more than any stub-backed sync needs. There is also a small race: the mutex could be released between the check and the unlock. Since this only serves as a guard in tests, I accept that.

As a second guard, onIo's final await gets a 30-second withTimeout. Any other stuck block then fails the test loudly instead of stalling the suite. The existing tests cover the result: the event appears once and is acknowledged once, and the sync answers true when signed in and false when signed out. Those tests should now run in any order without hanging.